The login screen does not build against the public Android support library. Its base activity, its alert dialog builder calls and its tutorial pager listener use short, unclear names that do not exist in that API. The four tutorial image addresses are also fixed to one host string, so pointing the app at another server means editing several files by hand. The screen should use the documented AppCompat activity, dialog and pager methods, and it should build its tutorial image addresses from the app's shared server setting. Name chooser, tutorial slides and login behaviour must stay as they are.

Right now `ActivityLogin` extends `android.support.v7.a.q`. `showNameChooser` builds its dialog through `android.support.v7.a.p`, attaches the inflated view with `b(dialogView)` and gets the dialog from `b()`. The tutorial pager is wired with `imagePager.a(...)`. These names are unclear, and they do not match the support library we compile against. The same pattern appears in `ActivityDetailPost`, `ActivityNotifications` and `ActivityNearByPlaces`, so this is a project-wide cleanup and not a single bad line. I want every activity on the real public types: `AppCompatActivity` and `AlertDialog.Builder`, with `setView` and `create`, plus `ViewPager.addOnPageChangeListener`.

Mapping each call needs care, because one short name means different things on different builders. Here `b(dialogView)` is clearly the view setter. The bare `b()` produces the dialog that is then shown on the next line, so it maps to `create()`. `ActivityDetailPost` used `c()` with no separate show, so that one becomes `show()`. Keeping `create()` followed by `nameChooserDialog.show()` here keeps the current order: the dialog is built, stored in the field, then shown. For the pager, the listener only drives the indicator dots, so `addOnPageChangeListener` is the natural replacement. The auto-slide task is started the same way as before.

`showNameChooser` is private, but listener classes such as `DropdownItemClickListener` live in separate classes and probably need to call back into the activity. A separate class cannot reach a private member. I will make it package-private, the same way `parseResponse` and `updateNotificationOnUi` are being opened in the other activities, and avoid widening it further.

For the tutorial images, the four literal URLs repeat the host. `ActivityDetailPost` is also being switched to build its comment endpoints from `ApiUrls.server` plus a path, so I will build these the same way and keep the `/z_familytree/img/tutorial_N.png` paths exactly as they are now. I still need to check that `ApiUrls` is imported here, since the detail screen needs a new import for it. I also need to check that `server` has no trailing slash. If it has one, every address gets a double slash. The fields `context`, `nameChooserDialog` and `imagePager` must also have types that accept the new calls, for example the dialog field being the AppCompat `AlertDialog`. That part still needs a look.

For verification, the file must compile against the public support library with no remaining `android.support.v7.a` references. A check should confirm that the four tutorial URLs resolve to the same addresses as today when the server setting points at the current host. The name chooser still needs to appear with the taken name in its title and the list of alternatives, and selecting an entry still has to reach the click listener. Swiping or auto-sliding the tutorial still has to update the indicator.